The gallery screens that let users set a photo as wallpaper spell out the storage permission as a raw string ("android.permission.WRITE_EXTERNAL_STORAGE") in several places. A typo in any copy would compile and only fail at runtime. Other framework values are written the same way. The permission checks and requests in this content screen should use the platform's named constants, so the compiler catches mistakes and the code is easier to read. Behaviour must not change.

In `Gallery84372_Content`, the wallpaper path sets `permissionRequestCode` to 2. It stores the permission name in a local `perm` as the literal "android.permission.WRITE_EXTERNAL_STORAGE" and checks it against `PackageManager.PERMISSION_GRANTED`. It then passes the same literal again in two separate `ActivityCompat.requestPermissions` calls: one in the rationale dialog's positive-button branch and one in the direct-request branch. So the name is typed three times in this file. A misspelling would compile, and the request would quietly never be granted. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` needs only an `android.Manifest` import. That constant holds the identical string, so the runtime result is the same. This file already compares against `PERMISSION_GRANTED`, so that part stays as it is.

I could route everything through the `perm` local, but the dialog listener and the else branch are separate spots. Using the framework constant everywhere is clearer and matches what the sibling gallery activities are moving to; they also replace raw intent actions, service names, toast durations and SDK numbers. The request codes, the literal 2 and `permissionRequestCode`, stay unchanged, because `onRequestPermissionsResult` probably still matches case 2 and that should get a quick look. Nothing much can be tested here. A check that the permission requested equals the manifest constant, and that granting it still leads to `setAsWallpaper(pager.getCurrentItem())`, covers it.